HtmlHelper chooses between the regular news HTML assets and the "_lolipop" fallbacks by comparing the SDK level against the bare number 25. Readers cannot tell which Android release that cutoff means. The check should name the version while choosing the same assets on every device.

Three methods in HtmlHelper, getNewsHtmlString, getNewsTranslateHtmlString and getNewsSentenceHtmlString, each pick an asset path with the test Build.VERSION.SDK_INT > 25. When the test passes, the method loads html/news_content.html, news_translate.html or news_sentence.html. Otherwise it loads the matching _lolipop file. The literal 25 says nothing about which release is the dividing line, and it is easy to misread it as "Lollipop and above". Build.VERSION_CODES.N_MR1 is the constant for API 25, so swapping it in keeps the strict greater-than and leaves behaviour exactly the same: API 26 and up get the regular files, and 25 and below get the fallbacks.

I keep the operator as it is rather than rewriting it as >= O. That would be equivalent, but the point is a readable name, not a change to the logic. The same edit goes in all three places so they stay consistent. Nothing else needs to change. A test should confirm that API 25 still picks the _lolipop asset and API 26 picks the regular one.